When saving an emergency contact, a server reply that is not valid JSON throws out of the response callback before the progress dialog is closed. The dialog stays up and the user gets no feedback. A malformed reply should be treated like an empty one: show the server-error toast and close the dialog.

In `onResponse` of the `EmergencyContactActivity` request, the response string goes straight into `new Gson().fromJson(response, SuccessBean.class)`. Only a null bean is handled, by showing `R.string.common_server_error` and calling `dismissProgressDialog()`. When the body is not JSON, such as an HTML error page or a truncated reply, Gson throws. The exception leaves the callback, so neither the toast nor the dismissal runs, and the existing comment admits this.

The smallest fix is to parse inside a try/catch, log the exception with `LogUtils.e`, and set `bean` to null. The existing null branch then handles both cases, which is better than copying the toast and dismissal into a catch block. I catch `Exception` rather than only `JsonSyntaxException` because Gson can throw other runtime exceptions on odd input, and I want every parse failure to take the same path. The old comment needs updating. A test should feed non-JSON text to the callback and check that the error toast appears and the dialog closes. It should also check that valid JSON still reaches the code after the null check.